The topic review adapter no longer builds against the image/video grid. That shared layout now fills itself through a single `setItems` call, and the adapter still calls the old `setData`. Its listener interface is also awkward to implement. Every screen has to supply user-click, content-click, delete, release, flower and class-item callbacks, even when it ignores most of them. Some screens use different names for the same actions. The adapter should compile against the grid's current API. The listener should need only its few essential callbacks, and the optional ones should do something sensible by default. Existing screens that already override the old callbacks must keep working.

Today the adapter fills `imageVideoLayout` in three places with `setData(bodyImages, atts)`, `setData(bodyImages, null)` or `setData(null, atts)`, depending on whether body images and video attachments exist. The grid's entry point has been unified as `setItems` with the same image-list and attachment-list arguments; other adapters and the note item switch to it as well. So I rename the three calls and leave the branching as it is. The nested listener interface declares `onItemClick`, `onUserClick`, `onContentClick`, `onDeleteClick`, `onReleaseClick`, `getFlower` and `getClassItem`, all abstract. Any screen hosting the adapter must therefore stub callbacks it has no use for, and one with its own vocabulary (delete, open, submit) has to wrap it by hand.

I don't want to rename the callbacks the adapter invokes. That would force every call site and every implementer to change together. Instead I keep a small abstract core: `onItemClick`, `onDelete`, `onOpenTopic` and `getUserFlower`. The old names become default methods that forward into it: `onContentClick` to `onOpenTopic`, `onDeleteClick` to `onDelete`, and `getFlower` to `getUserFlower`. `onUserClick` goes to `onCreatorClick`, which does nothing by default, since not every screen opens a profile. `onReleaseClick` goes to `onRelease` and then `onSubmit`, and `onSubmit` is also a no-op. `getClassItem` chains through `getCourseGroupItem` to `getCourseGroupClassItem`, which returns null. I also add an `onOpenUrl` hook that does nothing by default. Implementers that already override the old names keep working, because overrides win over defaults. The one break is that each implementer now needs the four abstract methods. Every current implementation has to be checked and updated, and the project's source level must allow default interface methods; both still need a look.

Edge cases follow from the null and no-op defaults. `getFlower` was already documented as possibly returning null. `getClassItem` can now return null for any screen that doesn't override one of the three class-item methods. The code that opens a folder from a highlighted prefix probably needs checking so it copes with null. A screen that overrides neither `onRelease` nor `onSubmit` gets a release tap that does nothing. That is fine only for screens that never show the release action, so I'll confirm which screens do.

A test should implement only the abstract core and check the forwarding: content click reaches `onOpenTopic`, delete click reaches `onDelete`, release click reaches `onSubmit`, and `getFlower` returns what `getUserFlower` gives. It should check that `getClassItem` yields null by default and yields the override when only `getCourseGroupClassItem` is supplied. It should also check that an override of `onUserClick` or `onReleaseClick` still takes precedence. A small rendering check should bind an item with body images only, with videos only, and with both, and confirm the grid becomes visible.